The adapter that lists pending referrals loads each member's profile picture through an image-loading entry point with an unclear name, `i_2`. It should use the standard Glide entry point, like the rest of the profile-image callers. That keeps the code readable and consistent across the app.

Right now `PendingReferAdapter` imports `com.b.a.i_2` and calls `i_2.with(App.getContext())` to get the request manager it hands to `ProfileImageLoader.setImageFromProfile`. The name says nothing about what it is, and the same call pattern appears in many other places. These include `TopEarnerAdapter`, `SearchFriendAdapter`, `LoggedInActivity`, `ProfileTabFragment` and more, all of which I'm switching together. I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(App.getContext())`. I keep the application context as before, so the load lifecycle doesn't change. The placeholder colour still comes from `getProperProfileColor(utId, userId)`.

Changing only the call site depends on `ProfileImageLoader.setImageFromProfile` accepting Glide's request manager type. That signature probably needs to change too, and I still need to check it. Any remaining references to `i_2` elsewhere also need a look so the old class can go. Tests should confirm the adapter still binds the profile image and falls back to the name-based placeholder when no image is set.